In the material total helpers, getMateTotal and getAuditMateTotal store a rounded value in a throwaway local named total and then return it on the next line. This is clutter that code-quality checks flag. Both methods should return the value directly, with identical results.

Right now getMateTotal multiplies material.getMarketPrice() by material.getAllQty(belongID), rounds with FuncMath.roundFloatTo to 2 places, assigns that to a local total, and returns it. getAuditMateTotal returns 0.0 when materialAudit is null. Otherwise it rounds materialAudit.getAuditTotalPrice(belongID) with an argument of -2, assigns it to a local total, and returns it. Neither local is read again or used for logging, so it only adds a line. I will return the rounding expression directly in both places. This is a pure cleanup, and the other edits made with it are probably the same kind of tidy-up.

I am keeping the argument expressions and the null guard exactly as they are, so behavior cannot shift. It is unclear why the audit path passes -2 while the market path passes 2. I will leave that out of this change and give it its own look, so a cleanup is not mixed with a numeric change. A test should check that both methods give the same values as before for a sample material, and that 0.0 still comes back when there is no audit record.